When I add an account under the Borrow folder and then use "sort accounts in this folder", the new account loses its mark after I go back. Sorting should only reorder accounts and keep every account's stored mark intact.

A freshly added Borrow account gets reamark11 set to "1" right after add_bank. After sort_accounts_in_this_folder runs and the user backs out, the stored account probably gets written back without that field, or with a default in its place. My guess is that the sort screen rebuilds or re-saves the C_Account rows from a partial copy, so the mark on a brand-new account is lost. The fix belongs in the sort save path: update only the order and leave the other columns alone, rather than patching the mark back afterwards. I still need to check which fields that path copies.

The test adds a Borrow account and checks the mark is "1". It then sorts the folder, presses back, resumes, and checks the mark again. A related problem sits nearby: a screen closed with back and then destroyed should leave ActivityManager.activitys, while the host activity stays in it, so that exiting does not act on stale screens.